Across the app, opaque white is spelled as raw hex literals in several casings (0xffffffff, 0xFFFFFFFF). In XCircleIndicator, both the field default for the unselected dot colour and the fallbacks used when reading its styled attributes do this. The goal is to express white with Android's named colour so the intent reads at a glance and matches the rest of the codebase. Rendering must not change.

XCircleIndicator initialises strokeColor to 0xffffffff. In its constructor, after obtainStyledAttributes on R.styleable.XCircleIndicator, it calls typedArray.getColor(1, 0xffffffff) for fillColor and getColor(3, 0xffffffff) for strokeColor. Color.WHITE is the same ARGB value, so using it in all three places is a readability change with no behaviour change. It needs an android.graphics.Color import. I'm doing the same swap in the other views and activities that hard-code white, so the whole project uses one spelling.

I'm leaving fillColor's field default of 0xfff0f0f0 alone, since it is a light grey and not white. The same goes for non-white literals elsewhere, such as 0xffcccccc and 0xFF0079BF. The positional indices 1, 2 and 3 passed to getColor and getDimension also stay as they are; replacing them with generated styleable constants is a separate change. No new test is needed because the values are identical. An existing render or inflation test should still show white dots when no attributes are set.